Each tool class keeps its running coroutine in a numbered field (job2, job4, job8 and so on) that hints at some global ordering but means nothing. The field should have one descriptive name, the same in every tool. This makes the classes easier to read and compare, and keeps new tools consistent.

In InsertPagesTool the launched Job is stored in a private field named job8. release() cancels it and nulls it, and execute() assigns it after launchJob returns. The neighbouring tools do the same with job2 through job11. Each number is unique per class, but nothing else depends on it. The fields are private, so the numbering only adds noise and makes the tools look different when they are the same pattern. I'll rename every one to workJob. I'm not pulling the field up into AbsDevelopmentTools here, because that would change the base class and how each tool's release() and execute() wire up. This stays a rename.

The rename must cover release() and the assignment in execute(). It must also cover the comment in execute() that says where the job is stored, so the comment doesn't point at a name that no longer exists. No behaviour changes: cancellation and status updates stay as they are. A test only needs to confirm that release() still cancels a running job.